On the tic-tac-toe home screen, the online screens (quick match, play with friends, the invitation inbox opened from the button or a notification, and joining a shared room from a notification) can make a match. When they finish, nothing starts the online game, so the player just lands back on the dashboard. Separately, the Google sign-in started from the profile entry or the store returns its result, but the account never signs in to the game's backend, so the profile stays unchanged. Both flows should finish what the player started.

Right now every online entry point on the dashboard uses plain `startActivity`. The `onlineAction` helper checks whether an update is required, shows the no-network popup when offline, logs the event, clears `suppressAdOnResume` and calls `startActivity(target())`. `handleDeeplink` also uses `startActivity`, for the invitation inbox (deeplink 1) and for `getJoinRoomIntent(9014, roomId)` (deeplink 2). The invitation branch in `DashboardClickCallback` does the same. Because none of these ask for a result, the intent those screens return, which probably holds the matched room, is never delivered to this activity, and no online game begins. `notPermanentUser` does call `startActivityForResult` with 9006 for sign-in, but nothing here handles that result.

My fix is to launch each online screen with `startActivityForResult` and add a single `onActivityResult` to handle what comes back. Each entry point gets its own named request code in the companion object: sign-in, join shared room, invitations, quick match and friends. Named constants are clearer than scattered literals like 9006 and 9014, and they let `DashboardClickCallback` refer to `TicTacToeDashboardActivity.REQUEST_INVITATIONS` instead of repeating a number. `onlineAction` takes a request code parameter. That is simpler than returning something from the callback or adding a separate launcher per button. I considered the Activity Result API, but `notPermanentUser` in this class already uses request codes, so I'm staying consistent. `onActivityResult` is deprecated, so I suppress the warning with `@Deprecated`.

In `onActivityResult`, the sign-in code comes first. I read the account through `GoogleSignIn.getSignedInAccountFromIntent(data)` and only use `task.result` when `isSuccessful` is true, because otherwise `result` would throw. With an account, I call `SignInHelper.firebaseAuthWithGoogle`. On success I run `refreshUserInfo()` so the profile updates, and on failure I do nothing. A cancelled or failed sign-in passes null or unsuccessful data, and the task check covers that case.

All other request codes share one branch. If the result is `RESULT_OK`, `data` is non-null and it has a "match_room_id" extra, I hand `data` to `GameLauncher.startOnlineGame`. I don't branch on the specific code, because quick match, friends, invitations and join room all end the same way and all return the room id. Keying on the extra rather than on the request code means a result that comes back OK without a match does nothing. One catch: the join-room intent now takes `REQUEST_JOIN_SHARED_ROOM`, which is 9013, instead of the old 9014, and 9014 now stands for invitations. I should check what `getJoinRoomIntent` does with its first argument before I rely on this renumbering. `super.onActivityResult` still runs first, so any handling in `BaseDashboardActivity` stays in place.

Outside this class, `DashboardClickCallback` has to switch its invitation launch to `startActivityForResult` with the shared constant. If it doesn't, invitations opened from that button would still lose their result. I'm not changing anything about the ad-suppression flag. It is still cleared before leaving the dashboard in the same places.

Tests should check these things. A quick match, friends, inbox or join-room result with `RESULT_OK` and a "match_room_id" extra starts the online game. A cancelled result, a null intent, or an intent without that extra does nothing. A successful sign-in result calls the backend auth and refreshes the user info, and a failed sign-in triggers neither. Both deeplink paths launch with the expected request codes and still remove the "deeplink" extra afterwards.